After logging in, the app does not reset or reload the followed channels. A user who switches accounts can still see the previous account's channels, and the channels the new account follows (the ones whose articles it reads) are never fetched. Each login should start clean and load this account's followed channels.

Today ChannelManager keeps its followed and temp maps for the whole life of the process. Nothing empties them when a different account logs in, and nothing asks the server which channels the user follows. The op helper already builds follow and unfollow operations through BotManager.followableOp, but the initial list is missing. Other managers are getting post-login steps at the same time, such as AKeyManager's key checks and AppConfigManager reloading its settings. So I am adding two matching steps here: one that clears both maps for a new login, and one that loads the followed list.

For the load I send a get query on INFO_ELEMENT and INFO_NS with a FollowableQueryRequest that has list set. I parse the ChannelQueryResponse, pass its result through BotManager.check, and put each ChannelInfo.from(data) into followed under its name. A failure here should not abort the login, so I catch any exception and log a warning instead of throwing. The caller that runs these steps after connecting still needs to call them in order, clearing before loading. A test should check two things: that clearing empties both maps, and that a server answer fills followed keyed by channel name.